The modify-username screen no longer builds. The hint-state object, the presenter and the data binding it relies on now use different names for showing a hint and for the username check. The screen should build again and keep its behaviour: it warns when "guestphone" is entered and otherwise checks the username with the server.

When the user clicks, the listener trims the username. If it equals "guestphone", the listener sets the username_exists hint text and turns the hint on. Otherwise it turns the hint off, shows progress and calls modifyUsername(1, username) on the presenter. In both cases it pushes the hint state through binding.setHintState. Those setters, the presenter method and the binding setter have probably been renamed along with the shared account code. The email flow now calls queryUserCode(3, email), and the PIN dialog uses showTips. So this listener should call setText, setFlag, queryUserCode(1, username) and binding.setLoginState, and keep its logic as it is.

I only rename the calls and do not add compatibility wrappers, because the other callers are moving to the new names too. I still need to check that request code 1 means the username check in queryUserCode, and that the layout's variable is really named loginState. A test should check both branches. Entering "guestphone" shows the hint and sends no request. Any other name hides the hint, shows progress and calls queryUserCode with 1 and the trimmed name.